On the bind-bank-account screen, a bank name made up only of spaces counts as filled in, so the form goes on to validate the card number and move to the next step. It should be treated as empty, the same as whitespace-only account and account-holder values.

In the click handler, the gate before the card check asks StringUtils.hasLength of three inputs. etGetAccount and etGetAccountName are trimmed first, but etGetBankName is read raw. So a bank name of only spaces passes. The flow then continues into checkBankCard and, if the card number is valid, builds the Intent for VeruficationPwdAcitivty. The comment above the condition openly says only account and name are trimmed, which records the inconsistency without a reason for it.

The fix is to trim the bank name in that same condition. Doing it inline keeps the check in the same form as its two neighbours, and I update the comment so it reads that all three are trimmed. The bank name is only tested here, not passed on, so nothing downstream changes. A test should check that a whitespace-only bank name stops the flow before the card number is validated. It should also check that a bank name with leading or trailing spaces still gets through.